Every getter and setter in SettingsValus opens the "data" preferences file by passing a bare 0 as the mode argument. Only the string getter has a comment explaining that 0 means private mode. The other seven accessors leave readers to guess, and the code invites someone to "fix" a single call with a different number by mistake. I'd like each accessor to state the private mode by name, so the intent is obvious at every call site and the explanatory comment isn't needed. Behaviour, the file name, and the commit-based writes should all stay exactly as they are.

Right now each of the eight static accessors in SettingsValus calls context.getSharedPreferences("data", 0). The four getters for String, int, long and boolean read a key with a caller-supplied default. The four setters take an Editor, put the value and call commit(). Only getValusString carries a comment saying that mode 0 is Context.MODE_PRIVATE. The magic number is repeated eight times, and seven of those carry no explanation.

The fix is to pass Context.MODE_PRIVATE at every call site and delete the now-redundant comment. Its value is the same 0, so the file opened, its visibility, and every read and write should behave exactly as before. The code suggests a heavier alternative: since all eight methods repeat the same getSharedPreferences("data", …) line, I could pull it into a private helper or a shared constant for the file name. That would be a structural refactor, though. The ask is only about naming the mode, and a one-token substitution in each place keeps the change easy to review and plainly behaviour-neutral. A helper can come later if wanted. I'm also deliberately keeping commit() in the setters. The Javadoc above them describes its synchronous, blocking write, and switching to apply() would change timing semantics, which is outside this task.

There are no real edge cases, because the constant and the literal are identical at runtime. The one thing to confirm is that Context is already imported in this file. It should be, since every method takes a Context parameter. I also need to make sure I replace all eight occurrences, not just some, so the file is consistent. No other code should need to change, because the method signatures are untouched. Callers elsewhere in the project that open "data" themselves with a literal 0 may deserve the same treatment, but that still needs a look and isn't part of this change.

A test can pin down that nothing moved. For each type, a value written through the setValus… method should be read back by the matching getValus… method. A missing key should still return the supplied default. The value should also be visible through a plain getSharedPreferences("data", Context.MODE_PRIVATE) lookup, which confirms the same file is still used.